The application entry class no longer builds. It inherits from a base class with an unclear name, `b_2`. Its image cache, resumed-activity tracking, build flags and app context all come from `lib.core` packages that the shared libraries have since moved away from. It also calls `Logger.isDebuggable()` as a function, but it is now a property.

The app should compile against the current library APIs and keep its startup behaviour:
- logging set up from the debug state, with no header,
- a 20 MB image disk cache under the external cache directory's "images" folder,
- resumed-activity tracking enabled only on debuggable builds,
- SDK initialisation.

Right now `App` extends `b_2`, and I cannot tell what that name means. In `onCreate` it goes through several init steps. `initAppSettings` copies `Logger.isDebuggable()` into `LogSettings.isDebug`, turns off `isIncludeThreadInfo`, and calls `install`. `initImageCache` configures `ImageCache` with a disk directory, a disk size of 20 * 1024 * 1024 bytes, a memory cache policy with `DefaultCacheStats`, and a disk cache built from `CacheDefaults.create()`. `trackResumedActivities` installs `ResumeTracker`, gates it on `BuildFlags.isDebug`, and keeps a set of activity class names that are dropped on `ON_STOP`. `initSdkLibrary` initialises `ImageLoader.instance`. The libraries have moved on. Logger now exposes `isDebuggable` as a val. `BuildFlags` and `AppContext` live in `app.context`, and other modules already read `BuildFlags.isDebuggable`. The image and lifecycle APIs are in `app.image` and `app.lifecycle`. So this file is the piece that no longer lines up.

I'll make the base class the standard androidx multidex application, since that is what an entry point with this many dependencies needs. I'll switch the imports and adjust the call shapes rather than add shims that keep the old names alive. Shims would leave two APIs for the same thing, and the other modules are already moving to the new names.

For images, I'll edit the loader holder's config with the same disk directory and size. I'll register a `DefaultFetcher` and the default memory strategy for `SourceType.KIND_6`. There is no explicit disk-cache policy call any more. The loader's own defaults probably cover that, but it still needs a look so the disk cache isn't silently left unconfigured. The existing comment about `externalCacheDir` being null, which makes the path a relative "images", still applies, and I'll keep it. SDK init moves to the holder's instance `init`. The config's new `init` trims the disk cache, but I still need to check whether the holder's `init` calls it.

Lifecycle tracking becomes `register` plus `setEnabled(BuildFlags.isDebuggable)`, and the listener is added through the activity-listener call. The `ON_STOP` removal logic stays as it is.

`LogSettings.install` now hands `isDebug` and the header flag to `Logger.configure`. With `isIncludeThreadInfo` false, `Logger.enabled` ends up false. A test should pin down several things:
- After `initAppSettings`, the logger's debuggable state matches the build flag and the header is off.
- The image config has the "images" directory and the 20 MB size.
- `KIND_6` resolves to a `DefaultFetcher`.
- The lifecycle hub is enabled only on debuggable builds.
- A stopped activity's name leaves the resumed set.